When an HTTPS request fails for a reason other than an input/output error, asking its HttpsRequestException for the cause breaks instead of returning it. An example is a plain http address, which gives no HTTPS connection. Callers need the real cause, whatever its type, to report and handle failures. Connections should also be released when a request fails or finishes.

Today HttpsRequestException overrides getCause to return IOException and casts super.getCause() to it. Any other wrapped exception therefore makes getCause itself throw a ClassCastException, and the original failure is hidden. That can be a ClassCastException raised while a connection is set up, or something raised while the form body is encoded. The wrapper is built from a plain Exception in several catch blocks, so non-IO causes do occur. Mapping every cause to an IOException would lose information. Instead I widen the return type to Throwable and return super.getCause() unchanged. Callers that relied on the IOException type still need a look.

While I'm in this class I fix two more things. form() should encode the body with the same charset that getValidCharset puts in the header. I also disconnect mConnection when writing or closing the body fails, and in a finally block after reading the response code, guarding against a null connection where needed. The test should build a request from an http address and check that the HttpsRequestException's getCause is a ClassCastException rather than throwing one.